The subscription recharge screen no longer compiles against the shared throttle helper and the two-button dialog listener. Both were standardised across the app: the throttle check is reached through its instance, and dialog callbacks are the left and right button clicks. This screen must match, so the feedback action and the dialog dismissal keep working.

RechargeSubscribeFragment calls ThrottleGate.allow() as a static-style call in its panel click handler. It implements the dialog listener through openFeedback(type) and onTypeChanged(type). The shared listener now declares onLeftClick and onRightClick, and the throttle is reached through ThrottleGate.INSTANCE. So the old overrides no longer override anything, and the call no longer resolves. RechargeCoinActivity, the mylist and history edit screens and MainHomeChildNewFragment are moving to the same names. Keeping local aliases here would only split the convention again.

I map openFeedback to onRightClick because the right button is the feedback action, as in RechargeCoinActivity. The empty onTypeChanged becomes an empty onLeftClick. Bodies stay untouched: the feedbackEnabled check and the "orderNo:" extra remain as they are. A test should check that the right-button callback still opens UserMyFeedBackActivity with "orderNo:" plus orderId when feedback is enabled. It should also check that a rapid double tap on panel_subscribe passes the throttle only once.